The shared API response contract now exposes status, result and error message as Kotlin properties, with a non-null item type. The custom-field-values response DTO still overrides getter functions and uses a nullable type argument, so it no longer fits that contract and needs to match it again.

Today the DTO holds private Gson-filled fields and implements ApiResponse<CustomFieldValueDto?> through getErrorMessage(), getStatus() and getResult() overrides. If the interface now declares `status`, `result` and `errorMessage` as properties, those function overrides no longer match, and the nullable type argument probably no longer lines up with how the interface treats `result`. I want the annotated fields themselves to become the overrides: `status` and `result` turn into `override var` while keeping their @SerializedName keys, so Gson still writes their backing fields by reflection. `errorMessage` becomes an overriding getter that reads `itemUuid`, the same value the old function returned.

I am not changing what errorMessage returns; whether it should read `itemUuid` rather than `message` deserves a separate look. Missing JSON keys still leave `status` at 0 and `result` null, and the nullability now sits on the property, not on the type argument. Other ApiResponse implementers probably need the same conversion, and callers using the getter functions need a check. A test should deserialize sample JSON, with and without the "status" and "result" keys, and check status, result and errorMessage through the ApiResponse interface.